When an adult member goes to Mine > Verify identity and starts face verification, the app wrongly stops to ask about a guardian, as though the member were a minor. A member who registered with a birthday 30 years ago (the MM/dd/yyyy form the register screen sends) should go straight from the face verification prompt to the face alert step with no guardian confirmation. This matters because adults are blocked or confused by a question that does not apply to them. The age decision should follow the birthday given at registration, so adults pass through.

The flow I need to fix runs on ValidIdentityActivity. Once member info has loaded, the screen hides ll_empty and enables the tl_face_verification row. Tapping it shows FaceValidFragment, and its btn_next leads on. For an adult, the next step should be FaceAlertFragment. Today a DialogConfirmFragment, the guardian question, comes up first. So the code that decides whether the member is a minor is judging a 30-year-old to be under age.

The likely cause is how the age is derived from the stored member data. Registration sends birthday as MM/dd/yyyy. The age check probably parses it in another pattern, or reads some other field, or treats a parse failure as "minor" and asks the guardian question. I still need to read that code to see which one it is. The credential number also carries a birth date, and the code suggests using that instead. I would rather not. The member states the birthday at register, credential types other than "C" may not encode a date at all, and two sources of truth would let them disagree. The fix is to parse the stored birthday in the format registration actually produces and compute age from it. An unparseable value should not silently count as a minor; I need to decide on and check that fallback deliberately.

Edge cases: the test birthday is exactly 30 years before today, so the day-of-birth boundary must count as already reached. The computation should compare full dates, not only years, and not only months. Leap-day births are worth a thought. A member whose info has not loaded yet should not be able to reach this decision, which is why the test waits for ll_empty to be GONE and the row to be enabled before tapping.

The test runs end to end against the local Backend. It registers a fresh random phone with a birthday built from LocalDate.now().minusYears(30) in MM/dd/yyyy, restores the session, and drives the real screen. It waits for FaceValidFragment by its simple-name tag and clicks btn_next. It then waits until a FaceAlertFragment is among the fragments and asserts that no DialogConfirmFragment is present. Waiting for the alert before asserting matters: checking too early would pass just because nothing had been shown yet. Pinning the birthday to today's date minus 30 years keeps the test valid over time and exercises the boundary day.